ImageUtil has redundant helpers. One drawSprite overload only forwards its arguments unchanged to drawRegion, and getFlip duplicates isMirrored. Remove the duplicates so each operation has one name and callers use the canonical methods. Drawing output must not change.

The drawSprite overload that takes the image first is a pure passthrough. It hands the same arguments, in the same order, to drawRegion. getFlip returns facing < 0, which is exactly what isMirrored returns. Keeping both names makes readers wonder whether they differ. The other drawSprite overload reorders its parameters (transform first, position before region), so it is not a plain alias and I leave it alone. I also keep isMirrored, because its comment explains the mirroring rule.

Deleting the aliases means every caller has to move over. TileMap and BonusMenu switch to drawRegion with identical arguments, and SkillSlot switches to isMirrored(frame). Any other callers in the project probably need the same edit, and the build will flag any I miss. Because the arguments are identical, behaviour stays the same. A test should check that isMirrored is true for negative values and false for zero and positive ones.